The share-helper search screen still calls several helpers through old or unclear names. Its HTTP client, status-bar setup, status-bar padding helper, tab payload accessor, and JSON type-token and serialize/deserialize calls are all out of step with the rest of the app, which is moving to one consistent set of names. The screen should use the same HTTP client, status-bar library, tab data accessor and Gson APIs as the other screens. Its behaviour must not change: tab titles, the per-tab result pages, the saved search history, the hot-search cache, and the hot-search request should all work as they do now.

Today this fragment reaches its collaborators through names that no longer match the rest of the code. The hot-search fetch goes through `ApiClient.getInstance().get(...)`, while other classes already call `HttpClient.getInstance()`. Status-bar setup uses `StatusBarConfig.with(this)` with dark font on, the navigation bar disabled, then `init()`, followed by `StatusBarUtil.setPaddingSmart`. Tab titles and the per-tab bundles read the payload with `TabSpec.getTag()`. Search history and the hot-search cache go through `JsonUtils.getGson().j(...)` with a `new e01<List<String>>() {}.e()` token, and are written back with `.r(...)`. What `e01`, `j` and `r` mean is unclear from the names alone, and that is half the reason to move off them.

The other half is consistency. Sibling files are being moved the same way. `UserFragment` now uses `ImmersionBar` and `TypeToken`, the favorites fragment uses `HttpClient`, and config code uses `toJson`. If this fragment stays on the old names, it is probably the odd one out once the old names go away. So I'll point each call at its counterpart: `HttpClient`, `ImmersionBar.with(this)`, `StatusBarUtil.setStatusBarPadding`, `TabSpec.getData()`, and Gson's `fromJson`/`toJson` with `TypeToken<List<String>>`. I could leave a thin alias or wrapper under the old names instead, but that keeps two spellings for one thing. Every call here has the same shape before and after, so a direct rename is the smaller and clearer step.

Behaviour should stay the same, so I'm keeping the call sequence exactly. The status-bar builder still gets `statusBarDarkFont(true)`, `navigationBarEnable(false)` and `init()`, in that order, before the padding helper runs on the root view. The tab-building loop keeps its structure. A leaf tab gets a bundle with `"tab"` set to its payload cast to `Parcelable`, plus `SearchShareHelperResultFragment`. A tab with children gets the same treatment for each child. Only the accessor name changes from `getTag()` to `getData()`. The tab views still cast that payload to `ShareHelperTab` to read `name`, with the same colours and the `dp_15` left margin on the first position.

Edge cases are mostly about JSON. The type token must stay an anonymous subclass so the generic `List<String>` is captured. Dropping the `{}` would lose the element type. The `"[]"` defaults for `search_key` and `cache_search_hot` still deserialize to empty lists. If a stored value were the literal `null`, `fromJson` would give null back, which is probably what the old call did too. I'm not changing that here. The cache is written with `commit()` as before, and the hot-search URL and `RequestCallback<List<String>>` stay as they are.

This only compiles if the targets exist with the expected signatures. `TabSpec` has to expose `getData()` returning the same object `getTag()` returned. `StatusBarUtil` has to provide `setStatusBarPadding(Context, View)`. `HttpClient` needs a `get(url, params, callback)` overload. I still need to check each of these. Other users of `getTag()`, `setPaddingSmart`, `ApiClient` and `e01` elsewhere in the project need the same treatment, or the build breaks in pieces.

For tests, I'd pin down a few things. A round trip of search history and the hot-search cache through SharedPreferences should return an equal list, and the empty default should read as an empty list. Tab titles should render from the payload's `name`, for both the selectable and plain tab types. Every result page, including child tabs, should receive a non-null `"tab"` parcelable that is the same object as the spec's payload. The hot-search request should still go through the shared client and deliver `List<String>` to `onSuccess`.